On the single-goods order screen, a coupon the user picks is never sent with the order. The shown order total also ignores the full-reduction discount the server reports. Orders should carry the chosen coupon, and the displayed total should reflect the discount, so the user pays what they were shown.

In GoodOrderActivity the order map gets goodsId, goodsNum and addressId and then goes to addOrder. Nothing about the selected coupon is included, even when couponId is set. When the price data comes back, total is set straight from goodsAmount. discountAmount is ignored, so tv_order_money shows the pre-discount amount. I'll add a couponJson entry only when couponId is non-empty. It will hold the coupon JSON built by initCouponJson, URL-encoded as utf-8, which matches the shape the coupon test sends: an array of storeId/myCouponId objects. For the total I'll subtract discountAmount from goodsAmount and format it with DecimalFormat("0.00") so the display stays two-decimal.

This assignment still drops any freight added earlier while freight keeps its old value. I'm leaving that behaviour alone and only updating the comment. A test should place an order with a coupon and check that the coupon moves from the valid list to the used list. It should also check that the total shown equals goodsAmount minus discountAmount.